Releasing a tinted sprite animation does not free its recolored image: the cache entry stays behind. Untinted sprites do have their entry dropped. Over many scene changes this leaves stale recolored images in memory. Releasing should drop the right cache entry in both cases. Sprites should also load their images the same way tile layers do.

Today SpriteAnimation loads its plain image with GameUtil.loadImageCached(imageName, bank), in the constructor, in reloadImage and when graphics are rebuilt. Tinted images come from loadRecoloredImage. On release, the untinted branch calls clearCacheEntry(imageName, bank), but the tinted branch calls cacheKeyRemap with the same five tint arguments. Going by its name, that call probably only builds a key and never evicts anything, so the recolored image stays cached. I will call a clearing counterpart instead and pass exactly the arguments the load used (imageName, tintMode, tintColor, tintFrom, tintTo). That way the key matches without rebuilding it by hand.

For plain images I will switch to loadTypedImage. Tile.prepare uses it with bank 0 and pairs it with clearCacheEntry, so sprites and map layers share one loader and one eviction path. The early return in release stays as it is. I still need to confirm that GameUtil provides both methods and that no other caller relies on loadImageCached or cacheKeyRemap. A test should load a tinted sprite and then release it, and check that its remap entry is gone. It should check the same for an untinted sprite and its bank entry. It should also check that reloading after a release yields a working image.